The MCU database writer in ApiDbMcu is full of explicit downcasts on values that are already the right type. Every append() on a generated collection (pins, signals, conditions, ref parameters, config-for-mode entries, signal logical ops) is wrapped in a cast to its element type, and the diagnostics lookup is cast to String. These casts are redundant now that the collections and lists carry proper generic types. They clutter the code and trigger redundant-cast warnings. They also hide real type mismatches that the compiler should catch. The code should read cleanly and still build and behave exactly as before.

When the writer serializes an MCU, it walks pins, signals, conditions, ref parameters, ref-mode configs and modes, and calls append() on the matching Altova collection for each item. Each result is then cast, for example (PinType)mcuDb.Pin.append() or (ConditionType)pinDb.Condition.append(). The condition diagnostic is written with (String)pin.getDiagnostics().get(i). These casts would only be needed if append() and the diagnostics list returned raw or Object-typed values. The related IP reader code is getting the same cleanup: casts to anyType and stringType on first() are being dropped there. From that I infer the generated member collections are now parameterized by element type, so append() already returns PinType, SignalType and so on.

The fix is simply to drop the casts and let the declared types carry through. I could add @SuppressWarnings("cast") instead, but that keeps the noise in place. It would also keep hiding mistakes the compiler could otherwise report. Removing the casts is strictly better. If any collection were still raw, the compiler would reject the assignment. That is the check I want, because it tells me that collection's generated type still needs a look.

The one spot needing care is pin.getDiagnostics().get(i). Dropping the String cast only compiles if getDiagnostics() returns a List<String>, so I need to confirm the Pin signature. If it returns a raw List, I either fix that method or leave this cast alone. The stringType from ConfigForMode.append() and SignalLogicalOpType from SignalLogicalOp.append() need the same confirmation that their collections are typed. Runtime behavior doesn't change: a cast to the type the value already has never throws, so no ClassCastException paths go away.

A full compile with no new errors is the main check. I would also expect the redundant-cast warnings for this file to disappear. A round-trip test that builds an MCU with pins, signals, several conditions with diagnostics, ref parameters, ref modes with configs, and a mode with signals, then writes and reloads it, should give identical content. In particular, each condition should keep its matching diagnostic, paired by index i.